SoundPlayer has several overlapping entry points for playing a sound resource (`play` in some places, `playSound` in others). That makes it unclear which one callers should use. Every game call site should go through one consistent entry point, with the sounds, flags and volumes it plays today unchanged.

In this click listener, sounds are played through `SoundPlayer.play`. When `SoundSwitch.enabled` is true, it plays the resolved `sound` with `false`, and on a time reset it plays `SoundRes.TIME_RESET` with `true`. Other files call the same `play` with a third argument such as 4 or 6. The countdown and bingo code calls `playSound` with values like 50 or 75. Having two names for what is probably the same job invites drift, so I'm moving every call site to a single `SoundPlayer.playAudio`. I'm not adding a local wrapper in each class, because that would spread the same ambiguity around.

Here the swap is mechanical. The `SoundSwitch.enabled` guard and the boolean arguments stay exactly as they are. Two-argument calls probably rely on a default for the third parameter in `playAudio`, and I still need to confirm that default matches what `play` used. The remaining call sites in other files need the same rename. A test should check that each call site still reaches the player with the same resource, flag and volume as before.